The goods display status on OfflineGoodsVO lives in a field named sortOrder. It holds the DTO's isDisplay value, not any ordering. That name misleads anyone reading the edit fragment or the detail binding, and it invites misuse. The field should be named for what it actually carries.

Today the converter copies dto.isDisplay into the VO through setSortOrder. The edit fragment then reads getSortOrder into its displayStatus and uses it as the baseline that saveWithStatus compares the chosen status against. The detail binding compares goods.sortOrder with the off-display value to decide visibility. Nothing sorts on it, so the name hides its meaning, and even the fragment's own comment says "display status from getSortOrder". I'm renaming the field and its accessors to displayStatus instead of adding a second field. A second field would leave the stale one for someone to misuse.

The rename has to reach the Parcelable read and write, the converter, the fragment, and the generated detail binding's expression names. The parcel order must stay the same: the int stays between unit and shelved. Other callers of getSortOrder or setSortOrder still need a check. A test should round-trip the VO through a Parcel and confirm that isDisplay ends up as the fragment's displayStatus.